The compose tests each carry their own copies of helpers: launching an activity, reading the latest alert dialog and its message, and looking up an item by id in the fake API state. Other test suites need the same helpers. They should live in one shared place so every Robolectric test can use them, and so the compose tests stop duplicating them.

Right now ComposeTestBase has a `start(Intent)` that builds AddContentActivity_ through Robolectric and calls setup. It also has `dialog()`, which asserts that an AlertDialog is showing, plus `message(...)` and the instance method `byId(list, id)`. It builds intents with `RuntimeEnvironment.getApplication()`. None of these helpers depends on the compose screen except the hardcoded activity class in `start`. I'm moving them up into StandInTest. There `start` takes the activity class as a parameter, so tests for other screens can launch their own activities, and `app()` stands in for the direct RuntimeEnvironment call.

Because `start` now needs the class, every call site in EditToolsTest, ComposeRulesTest, EntryCommentTest and EditTest passes AddContentActivity_.class. That includes the share intent, which already sets its own class. ComposeTestBase then drops the imports it no longer uses. StandInTest's generic `start` needs a look to confirm it still runs `setup()` and returns the typed instance. `dialog()` should keep its showing check, and `byId` should still return null for a missing id. The existing compose tests should pass unchanged apart from the call sites.